The song selection screen's setup and banner-ad code is hard to read. View lookups carry redundant casts, and the banner-ad method uses vague parameter names: a string called admobunit, even though it also receives Facebook placement IDs, and an int called i that selects the ad network. Inside the AdMob listener, the error parameter is also named i, which shadows the outer one. I want this cleaned up so the code reads clearly and a future edit does not confuse the ad-type switch with the load error. Behaviour must stay exactly the same.

In onCreate, SongSelectActivity looks up its title TextView, the select_fromphone and back ImageViews, and the background ImageView with explicit casts around findViewById. It then calls bannerads with the bannerAdContainer cast to RelativeLayout, the fbbanner2 string resource, and 1. Since findViewById is generic in current AppCompat, the target type is inferred from the field or parameter, so these casts are noise. That includes the RelativeLayout cast at the bannerads call site, where inference comes from the method's parameter type.

The bigger problem is naming inside bannerads. The second argument is passed to setAdUnitId in the AdMob branch and to the Facebook AdView constructor in the other branch, so calling it admobunit is misleading. Here it actually carries a Facebook ID. The int i picks the network: 0 means AdMob and 1 means Facebook. Then the anonymous AdListener's onAdFailedToLoad also names its LoadAdError parameter i. Inside that callback, the outer i is unreachable by name. Anyone adding code there who means the ad type would silently get the error object, or a compile error. I'm renaming them to adUnitId, adType and loadAdError. I'm not turning adType into an enum or constants, because that would touch the fallback call inside the listener and any other callers for little gain in a pure cleanup.

Things to keep intact: removeAllViews, the add/size/load order for the AdMob view, the bannerLoad guard for the single fallback, the Facebook AdView construction with BANNER_HEIGHT_50, and the network-availability check. The method signature's types stay the same, so external callers compile unchanged, as long as nothing relies on parameter names. Java callers don't. The fallback call inside onAdFailedToLoad probably passes literal arguments rather than the renamed locals, but I should check it. If it references admobunit or i, it needs updating to the new names.

No logic changes, so a test only needs to confirm equivalence. The screen should launch with the title "Audio Library" set. With network available, a Facebook banner should be requested with the fbbanner2 ID. An AdMob failure should trigger exactly one fallback. A build confirms that removing the casts type-checks, but it cannot confirm that bannerAdContainer is a RelativeLayout in the layout, since the inferred type compiles either way.